Once seating has put a player in every slot of the brackets, the smooth swap that should give a player a new opponent never happens. Every trial trade gets rolled back because the brackets count as "full" afterwards. I want swaps to work on fully seated brackets and to be refused only when a trade really breaks a bracket.

Today each trial swap in the two-player bracket code is undone when the rebuild fails or when _isbracketfull reports either bracket as full. The same guard appears in every swap path: bracket-to-bracket smooth swap, the slot loops with fallback, the not-played bracket trade, and the opponent temp-bracket swap. After seating, every slot is occupied, so a bracket is full before the trade and stays full after it. The guard therefore rejects every swap. Fullness is simply the wrong question. What makes a swap unacceptable is a corrupted bracket, meaning the same seat text appearing twice. I'll switch every guard to !_isbracketvalid on both brackets and keep the _define_aok check on the rebuild result. I'll also update the comments around each guard, including the smooth-swap method's doc, which talks about a trial swap that "fills a bracket". _isbracketvalid probably needs a look to confirm it only flags duplicate seats.

For the test, I'll seat players 1–4 and 5–8 into two brackets. Then I'll take player 1's first pairing and run _xtwoplayerbrackets_brackettobracketsmoothswap. The test should check that the call returns true and that _mseated_bracketswap is 1. It should also pin down where "~2" ends up: in bracket 1's seats, and no longer in slot 1 of bracket 0. That shows the opponent really moved.